The page body for the assets and loans screens still points at the old names for its collaborators: the input type, the remembered content lambda class, the shared LoadedContent helper and the cryptic end-group call on the composer. Neighbouring screens have already moved to the current names, so this class no longer lines up with them and probably no longer compiles against them. Please bring it in line with the rest of the UI layer, with no change in behaviour. Both variants should still hand their remembered content to LoadedContent with the same scope and padding.

PageBody is a Function3 over padding, composer and a changed mask. Variant 0 draws the assets page and any other variant draws the loans page. Each branch folds padding's change state into the mask. It skips when the masked value equals 18 and the composer is skipping. Otherwise it opens a replace group and remembers a Transfer built from input, nav, expanded and the variant index. Transfer is rebuilt only when composer.changed(input) or changedInstance(nav) reports a change, or when nothing has been remembered yet. The branch then closes the group with composer.q(false) and calls UiComponentsKt.LoadedContent with scope, padding, the content and 8 | changed << 3 & 0x70.

The need is drift. Other classes now use DateQuery for the dated input, LoadedListContent4 for the list-page lambda that takes (query, nav, state, kind), endReplaceGroup() to close replace groups, and ComposableUtils.LoadedContent for the loaded-state wrapper. PlanScreenContent and the new ListSection are examples. PageBody still names InputState, Transfer, q(false) and UiComponentsKt, so it is out of step. The opaque q and y names also make the comments harder to follow. The comment about skipping refers to y(), while the code calls getSkipping(), and I want the comment to name the same call.

I keep this a pure rename. The input field, the constructor parameter and the local in invoke all become DateQuery. Both remembered constructions become LoadedListContent4, with 0 and 1 in the last slot exactly as before. Both group closes become endReplaceGroup(), and both LoadedContent calls go through ComposableUtils. The flags argument stays 8 | changed << 3 & 0x70. The replace-group key 1449832022, the invalidation inputs and the skip condition stay as they are. The unused AssetsPage and LoansPage companion locals stay too, since touching them is outside this task. Folding PageBody into ListSection is tempting because it does the same job with a kind switch. But that would alter group keys and invalidation, so it belongs in its own change.

A few details need care. LoadedListContent4 must accept a DateQuery first and a MutableState third, as ListSection's use suggests. I still need to confirm that its kind argument treats 1 as loans, since only 0 is special there. PageBody's scope field stays typed Scope, while the other screens pass a ChangeTracker into ComposableUtils.LoadedContent. I need to check that LoadedContent accepts a Scope, or that Scope is still a live type. Every caller that constructs PageBody also needs to pass a DateQuery now.

For testing, I mostly need a compile plus a composition check. Both variants should render their page inside LoadedContent with the given padding. A recomposition with unchanged input and nav should reuse the remembered content instance. Changing input or nav should produce a new instance. When padding is unchanged and the composer is skipping, the body should skip entirely.